The right-hand axis view of the sensor graph sizes itself to the min label only. When the max label is wider, for example because min is small and max is large, that label gets clipped. The view should be wide enough for whichever label is widest.

In SensorDataDrawRightView the width is set from a single string built from min. Above 1000 it is a whole number, otherwise it uses "%.01f". That string goes through textPaint.measureText, and the view's layout params width becomes that measurement plus an 18 dp margin. The max label is never measured. When max is larger than min, which is the usual case, its text can be longer, so it spills past the view's edge. This is the cause of the clipping.

The smallest fix is to also measure max and take the larger of the two with Math.max. For max I use the "%.01f" form, which is probably how the max label is drawn, but that still needs a check against the drawing code. I leave the min branch and the margin logic as they are. Edge cases are a negative min, where the minus sign adds width, and a max well above 1000. A test should check that the width covers the max label whenever it is longer than the min label.